The booking schedule screen no longer compiles against PassengerAppTheme's typography, because it still calls body1 and h5 like functions. Other screens are moving onto the same theme and shared cell helpers. This screen needs to build and keep its text styles unchanged.

In BookingScreens2, the schedule block reads its text styles by calling PassengerAppTheme.typography.body1() and h5(). That covers the prebook label, the ASAP or scheduled date line, and the textStyle handed to StateAndPrimaryButton. Elsewhere, the new shared cell code in app.ride.ui reads typography.body1, body2 and caption as plain properties. So the theme probably exposes these as values now, and the call syntax fails. I'll drop the parentheses at these three places. I won't add wrapper functions back to the typography to keep the old call form, because that would leave two ways to reach the same style.

Colors in this block stay as they are. They still come through LocalColors.current, both colorState03.value and getColorState02(). Other screens in the same move also change their headerText imports, argument names and a topMargin type to Dp. Any other caller of the typography with call syntax probably needs the same fix. A build of the module is the real check. A screenshot test of the schedule card would confirm that the prebook label, the date and the button text keep their fonts.